Once the activation dialog has been hidden, asking for it again from any thread other than the UI thread does not bring it back reliably. The dialog should reappear whatever thread asks for it, so that background code can prompt the user for activation.

Today `ServiceActivation.showActivation` treats its two cases differently. On the first call, when `actShell` is null, it builds the dialog inside an asyncExec on the display. On every later call it calls `actShell.setVisible(true)` directly on whatever thread called it. SWT widgets may only be touched on the UI thread, so a background caller hits a thread-access error and the dialog stays hidden. The fix is to route the later case through `VassConsole.shell.getDisplay().asyncExec` as well, matching the first branch. I prefer asyncExec to syncExec: the first branch already uses it, and a caller never blocks on the UI thread. I also update the method's doc comment.

One edge case remains. Because the show now happens later, a caller on the UI thread no longer gets an immediately visible shell. It becomes visible only after the event loop runs. The test has to allow for exactly this. It creates the shell and pumps events, then hides the shell. Next it calls `showActivation` from a separate thread and joins that thread. Finally it pumps `display.readAndDispatch()` again and asserts that `actShell` is visible.